The expression-tree callback interface is called Visitor4, with hooks visitPre and visitPost. Those names say nothing about their role and may not match when the walker calls each hook, so every transformer is hard to read. Clearer names are wanted, with behaviour unchanged.

Every tree pass implements Visitor4: Negator, Evaluator, SimplifyRule, ExpandRule, TargetWrapper, and the wildcard passes. Each returns the node to use in place of the one passed in. Most of them do their work in visitPre and pass nodes through in visitPost. WildcardReplacer is one exception: it does its binding in visitPost, and TargetWrapper also does work there, removing the braces directly around its target. I am renaming the interface to TreeTransformer, because that says what implementations do. I am renaming visitPre to leave and visitPost to enter. This mapping is only right if the walker really calls visitPre after a node's children and visitPost before them, so I need to check the traversal before committing to it.

The method bodies stay exactly as they are. Every implementor, including the com.cymero.expr classes that import the interface, needs its import, implements clause and overrides updated, along with comments that mention the old hook names. A test should fix the order in which enter and leave run relative to a node's children, and confirm that WildcardReplacer and TargetWrapper produce the same trees as before.